New-mail push notifications are unreliable. On Android 8 and later they are not shown at all. On newer Android versions, building the tap and dismiss actions can fail. An account with no ringtone set can break the notification. Tapping a summary can open a stale message, or the wrong account's mail. A push that arrives before the message has synced never produces a notification. Users should get a notification for every new mail on every supported Android version, and tapping it should open that account's current message or inbox.

Right now the notification builder is created with only a context. Android 8 and later drop any notification that is not posted to a channel, so on those devices nothing appears. I will register a channel before building, only when the SDK is at least O, and pass its id to the builder. The id has to match the channel the NotificationController posts to, so new-mail notices from both paths end up in one user-visible category. I still need to check that the two ids really match. The view-alert service needs the same treatment with its own channel, so those alerts stay separate from mail.

The pending intents have two problems. The summary notification uses request code 0 and flag 0. An existing matching PendingIntent is therefore reused with its old extras, and every account shares that one slot. I will key the request code on accountId and add FLAG_UPDATE_CURRENT, so each account's summary carries current extras and opens the inbox. The single-message intent already uses FLAG_UPDATE_CURRENT, and it gets the same accountId request code. Both are posted under notify(accountId, ...), so whichever was posted last owns that slot, which matches what is on screen. Every PendingIntent, including the delete broadcasts, also needs an explicit mutability flag, since newer targets require one. FLAG_IMMUTABLE fits because nothing fills these intents in later.

The sound is set with Uri.parse(account.mRingtoneUri). When the account has no ringtone that value may be null or empty, and neither gives a usable sound. I will pass null to setSound when TextUtils.isEmpty reports the URI as null or empty. That covers both cases, and the notification simply has no custom sound.

The lookup by message id is the quieter bug. If no row in the database matches the id wrapped in angle brackets, the method just ends: nothing is posted and no retry starts. This is the usual case when the push arrives before the sync has stored the message. After the loop I will call postSingleNotification with a null item. The existing retry-count logic around that method probably reacts to a null item by scheduling another attempt, but I need to confirm it handles null and does not dereference it. I also need to check that the matching branch inside the loop returns. Otherwise a message that is found would be posted twice.

retry() calls processNotification again, but processNotification drops a message that is already in EmailNotificationCache. The first attempt has already cached it, so a retry would always be dropped. Before reprocessing, retry() will remove gcmEmailData.messageId from that account's map in the cache, if the map exists. A missing map is fine and simply skips the removal. Clearing only this one message id leaves other messages for the account in place. The summary's inbox lines are built from those entries, so they must stay.

Tests should cover several things. On an O-or-later configuration, a channel exists and the built notification carries its id. An account with a null or empty ringtone builds a notification without throwing and with no sound. Two accounts get different content intents, and reposting a summary replaces the old extras. A message missing from the database goes into the retry path, and once it is stored a later retry does post it. A retry after the message was cached is not dropped as a duplicate.